The splash screen's handling of Google Play services problems has no test coverage. When Play services is missing, the user should be asked to fix it while the app stays open. When the error cannot be resolved, the app should close. We want tests that pin this down so regressions in startup error handling get caught.

The XSplashActivityTest suite checks the normal startup path but never exercises what XSplashActivity does when Play services reports a problem. There is a ShadowPlayServices with a settable static status, probably consulted in place of the real availability check. So I can drive both branches from one test. First I set SERVICE_MISSING, which should be user-resolvable. I build and set up the activity, idle the main looper so any posted dialog gets shown, then assert that ShadowDialog's latest dialog is showing and that the activity is not finishing. Then I set API_UNAVAILABLE, which should not be resolvable, and assert that a freshly set-up activity is finishing.

The static status leaks into every later test. Because of that, the reset to ConnectionResult.SUCCESS goes in a finally block, the same way the existing test restores its radios and releases RadioPlayerManager. I need imports for assertFalse and ConnectionResult. I should also check that ShadowDialog is imported in this file, because the companion main-activity test is only now adding that import for itself.